The full-tank checkbox in the new-refuel screen loses the user's tick: any volume at or below the vehicle's tank capacity unchecks it, even after it was set by hand. Also, invalid input sometimes shows no correct-values message. The user's choice should stick and errors should always be reported.

Today setupRefuelType sets fullTankBox from a comparison: checked when the volume strictly exceeds getTankCc(), unchecked otherwise. Because it always writes a value, a user who ticks "full tank" and then enters a volume of, say, 40 against a 50 tank gets the tick cleared. The rule I want is one-way. A volume above capacity must mean a full tank and forces the box on. At or below capacity the app cannot tell, so it leaves the box as the user set it. Exactly 50.00 against 50 keeps the user's state, and 50.01 forces the check. A test should cover both sides of that boundary, with the box pre-checked and pre-unchecked.

In the save path, the failure branch is currently guarded by !tryCalculateCosts(). When that call returns true, invalid input produces no feedback at all. That branch only runs when validation has already failed, so the errors should always be shown with showCorrectValuesMessage(errors). I still need to check whether tryCalculateCosts is called elsewhere, or whether it becomes unused.